The blood pressure screen's code has small readability problems that make it harder to maintain. One parameter name in the height dialog is misspelled. There are leftover temporaries and redundant conversions around the error toast and the height selection. The view holding the height icon has a name that wrongly suggests it is a second chart menu. I want these tidied so the names say what things are and the code reads cleanly. Nothing the user sees or does should change: same toasts, same stored height, same icon tinting.

The activity has several spots where noise hides intent. In the request error callback, the fallback branch puts the message in a one-use local `s` before calling `showToast`. `showHeight` takes a parameter spelled `tilte`. In the confirm handler of the height slider, the selected entry from `loop_view.getDefaultList()` is cast to `String` and then has `+ ""` appended before it goes to `StandardValueUtils.setHeight`. In the tinting code, the height icon is held in `chart_menu2`, which reads as though it were another menu button.

I'll inline the ternary into the `showToast` call and rename `tilte` to `title`. If the method body uses that parameter, those uses have to follow the rename, so that still needs a look. I'll rename `chart_menu2` to `heightIcon`, which matches the `R.id.height` it is bound to. Renaming only the local and the parameter, rather than touching the layout id or the method's name, keeps the change inside this file and leaves callers alone.

Dropping the cast depends on `getDefaultList()` returning a list typed as `String`. That is probably the case, since the comment describes string entries like "170", but I need to confirm it so the line still compiles. Dropping `+ ""` from an existing `String` gives the same text in every normal case. The one difference is a null entry: before, it would have been stored as the text "null", and now it passes through as null. A picker's selected entry should never be null, so I accept that.

There is no behavior to add. A test should confirm that confirming the slider stores exactly the selected string as the height. It should also confirm that the weight status is recomputed only when `weightBean` is non-null. Finally, an empty error message should still produce the "网络异常..." toast, while a non-empty one is shown as is.